The lyrics translation controls in the player's lyrics sheet show labels that read like internal identifiers: "Lyrics translation menu", "Ai translation literal", and a status of "Ai lyrics translated". Users should see plain words instead, such as "Translation", "Literal" and "Translated". The same kind of label appears on other screens, so the lyrics sheet is one place among several.

The player lyrics test opens the sheet with the Kugou provider and works the translation flow. It opens the menu labelled "Lyrics translation menu", romanizes, and expects "Translation failed: Unauthorized". It then sets the language and the Mistral key, taps "Ai translation literal" and waits for "Ai lyrics translated" before it checks the French lines. Those labels look like resource names that were spelled out rather than real copy. Probably the strings or content descriptions behind them need proper values, and that still needs a look in the lyrics UI.

Once the text is fixed, this test has to find the controls by what a user sees. It taps "Translation" and "Literal", and waits for a node reading exactly "Translated". I match it with the quotes included so that the wait does not also stop on partial matches. The error text and the translated-line assertions stay as they are. Other screen tests need the same relabelling, for example "Create room" and "Sort by date added".